The transaction that saves the Lorvonex vale with the chosen bank and the current client's data is written against unclear Realm names (J_2, a_2, e, q0). This makes it hard to read, hard to check against Realm's documented API, and inconsistent with the rest of the code. It should use Realm's standard transaction names, and its behaviour should stay exactly the same.

Right now SaveLorvonexTransaction implements J_2.a_2, and its work happens in e(J_2 realm). That method sets the bank id, the client's pkcliente and the client's celular-derived contact fields on the ConfirmarLorvonex. It then hands the object to realm.q0. These are Realm's transaction callback, its execute method and its copyToRealm call under names that say nothing. I want the class to implement Realm.Transaction, override execute(Realm realm) and call copyToRealm, importing io.realm.Realm instead of J_2. Nothing in the body changes, so the setters still run inside the transaction before the copy.

This can't be done for one file alone. Every class that implements the same callback has to move to execute(Realm) together, such as QuestionSaveTransaction, RecoveryStep1Action, SessionUpdateTask, RealmCuponCallback and MultiPurposeCallback. Callers also have to switch from z0 to executeTransaction, or the interface and its callers will not line up. A test should run the transaction on a test Realm and check that the stored vale has the given bank id and the current client's pkcliente and phone fields.